The task detail screen no longer builds against its view model. The view model now uses the standard Android lifecycle observer contract and renamed several of its members: the task detail stream, the application context, the methods that publish a cached task and load comments, and the edited-text draft type, which now belongs to a view model instance. The activity still uses the old names and its own consumer interface, so the screen cannot be compiled or opened. It should be brought in line so it builds and behaves as before: cached content shows first, it survives rotation, and comments and drafts still update.

The activity's onCreate path checks whether the view model already holds its task detail stream. It only creates the pending streams, loads the cached task and starts LoadTaskTask on first creation, then observes the streams. It reads the view model's application context in onDestroy, in the send-comment click handler and when it checks file expiry. Six private inner classes (TaskLoadObserver, LoadingObserver, ProgressObserver, CommentsObserver, DraftObserver, ActionObserver) receive stream values through a project-specific ValueConsumer with an accept method.

The view model has moved on. Its detail stream is now called detail, its context field is context, the cached task is published with publishTaskDetail, comments are fed through loadComments, and EditedText is an inner class, not a nested static one. The streams are handed androidx.lifecycle.Observer instances, so the existing observe(this, observer) calls need observers of that type. Every old reference in the activity is now a compile error, so the fix is to follow the view model, not to add shims there.

For the observers, I could keep ValueConsumer and wrap each one in an adapter at the observe call. That would add a layer for no gain, since each class is a small private adapter anyway. Making each one implement androidx.lifecycle.Observer directly and renaming accept to onChanged keeps the bodies untouched. The casts inside stay as they are: TaskDetail, Boolean, FileProgress, the CommentItem list, EditedText and AttachmentState. I'll implement the raw Observer type so the onChanged(Object) signature still works with those casts. A generic parameter per class would be tidier but would touch more than the rename needs.

EditedText being an inner class means the draft reset for a closed task, state 5, has to be built from the view model instance as viewModel.new EditedText("", ""). A plain qualified constructor call would not compile. The editedText.setLatest call itself stays, so that method is probably still on the pending stream type. I should confirm it is. The other uses of appContext are simple renames to context with no change in behaviour. The same goes for taskDetail becoming detail, in the creation check, the assignment, the observe call and the later null check before the comments are loaded.

Edge cases are mostly about timing. The lifecycle observers only deliver while the activity is at least started. On rotation they re-deliver the latest value, which the rebuild-from-scratch bodies already handle. LoadingObserver still drops values while photoAdapter is null. ProgressObserver still indexes progressValues directly, so it relies on the view model only posting positions that exist. The first-creation check still runs before observing, so a recreated activity does not reload the task or restart LoadTaskTask. I'll also check whether anything else in the project still implements or calls ValueConsumer, in case it can go, but that is separate from this fix.

A test should cover several things. It should open a task with a cached copy and check that the header appears before the network load returns. It should rotate and check that LoadTaskTask is not started again and that the header and comments survive. It should send a comment on a task with state 5 and check that the toast appears and the draft box clears. It should tap a comment and check that the action board shows. It should also check that a file progress update reaches the right row.